In MultiCallback, the location listener callbacks onLocationReceived and onLocationUpdate take a String parameter named only "str". The name doesn't say what the string means, which makes these overrides harder to read and maintain. The parameter should carry a name that describes its role.

Both overrides of the geo.LocationListener methods take a MapState, a String called "str" and a Location. onLocationUpdate also takes an int called "how". Each one reads mapState.locationTask and proceeds only when it is non-null. The string is passed alongside the location, so it most likely identifies where the fix came from, such as a provider. I'll name it "source" in both methods so they stay consistent with each other.

This is a rename only. Java parameter names aren't part of a method signature, so overriding and callers are unaffected. The interface declaration in geo.LocationListener may use a different name, and it's worth a look to align it, but nothing forces that. I still need to check each method body for uses of "str" and update them to match. No new test is needed; a compile and the existing behaviour are enough.